Several entry points no longer receive their dependencies. LoginFragment, RegisterCredentialsFragment, RegisterDetailsFragment, MainActivity and PushMessagingService have their injection turned off in the application's dependency component. As a result, the login and registration screens, the main activity and the push messaging service start with unset fields or fail to wire up at all. Their injection should work again. Login should get its (empty) demo-user option, both registration screens should get the app config, the activity should get its managers and preferences, and the push service should get its user data, logger, active-chat tracker and API.

In the component class, a whole group of members is prefixed with an unclear `//LISTED` marker, which leaves them as dead comments. That group includes the imports for LoginFragment, RegisterCredentialsFragment and RegisterDetailsFragment. It also includes their `inject` overrides in the fragment component, `injectMainActivity` with its helper `injectMainActivity2` in the activity component, and `injectPushMessagingService` with `injectPushMessagingService2` in the service component. The enclosing classes extend the matching `MainApplication_HiltComponents` types, and those probably declare these inject methods through the per-class injector interfaces. So while the overrides are commented out, either the build breaks or those classes never get their fields set.

The fix is to restore exactly what is commented out. I'm not writing new wiring. The bodies already say what each class needs. LoginFragment gets `demoUsers = Optional.empty()`, so production login has no demo users. Both registration fragments take `config` from `singletonCImpl.configProvider`. MainActivity goes through `MainActivity_MembersInjector` for the root-check, secure-device, consumables, time, GDPR, permission and persistent-prefs dependencies. PushMessagingService goes through `PushMessagingService_MembersInjector` for user data, push logger, active chat provider and API. Keeping these bodies as they are preserves the same providers and the same order. I could instead set the fields by hand inside the fragments or the activity, but that would bypass the component the rest of the app relies on. It would also leave the component's abstract contract unmet.

This has to move together with the component interface declarations elsewhere. There, several fragment injector imports, such as those for ChatsFragment, ReportChatFragment, CompanySwitcherFragment, ProfileFragment, FeedbackFragment and RoomsSelectionFragment, are being re-enabled in the same way. Each injector interface that comes back into the component needs a matching override here, or somewhere in the not-shown parts of this class. I still need to check that those fragments' inject methods are active too. Some entries, such as ChatFragment and ForwardFragment, stay commented in the interface list. They need a look so the two sides stay consistent and don't drift apart.

The restored bodies reference a number of providers on `singletonCImpl`: `configProvider`, `rootcheckManagerProvider`, `securedDeviceManagerProvider`, `consumablesManagerProvider`, `timeProviderProvider`, `gdprInteractorProvider`, `androidPermissionManagerProvider`, `persistentPrefsProviderProvider`, `userDataProviderProvider`, `pushLoggerProvider`, `activeChatProviderProvider` and `apiProvider`. Each of these has to be declared and initialized, not commented out with the same marker. Otherwise the class won't compile or will throw on first `get()`. The same goes for the imports of `Optional`, `MainActivity`, `MainActivity_MembersInjector`, `PushMessagingService` and `PushMessagingService_MembersInjector`. I'll check each one rather than assume.

Directly above the fragment overrides there is still a commented assignment of `androidPermissionManager`, which belongs to some other fragment's injection. I'm not touching it here. Whether that fragment is wired properly is a separate question worth confirming. For the login case, `Optional.empty()` is deliberate: with it, any demo-account UI stays hidden, and the fragment has to handle the empty case without crashing.

First of all, the build must compile with the component contract fully implemented. Beyond that, a test should launch LoginFragment and check that `demoUsers` is present but empty. It should open both registration fragments and check that `config` is non-null and is the singleton instance. It should start MainActivity and check that all seven injected members are set. It should create PushMessagingService and check that its four dependencies are set before `onMessageReceived`-style handling runs.